When a push notification arrives while the app's main activity is not in the foreground, the receiver currently stalls for five seconds before running the JavaScript in the web view. This blocks the broadcast receiver and can freeze or crash the app. The JavaScript should still run after the same delay, without blocking.

In MyReceiver, after the notification payload is turned into a JavaScript string, the code checks MainActivity.isForeground. If the activity is in the foreground, it calls loadUrl on MPushToast.instance.webView right away. Otherwise it calls Thread.sleep(5000) and then loads the script. onReceive probably runs on the main thread, so that sleep freezes the UI and eats most of the time a receiver is allowed. That risks an ANR or the process being killed. I want to keep the five-second wait, which presumably gives the activity time to come up, but hand it to the message queue with new Handler().postDelayed and a Runnable that makes the same loadUrl call.

A Handler built with no arguments binds to the current thread's Looper. That works if onReceive is on the main thread, which I should confirm. Inside the anonymous Runnable, js has to be final or effectively final, so I need to check how it is declared. The delayed call still reads MPushToast.instance.webView when it runs, and nothing checks whether it has become null, so that stays as it is. A test should confirm that onReceive returns at once in the background case and that the script is loaded about five seconds later.